The login screen identifies its feature by a bare number, 29, both when looking up its stored login settings and when deciding whether to show a background image. The same magic number is repeated across the login, sign-up, OTP and password screens. It should come from one shared, named definition so the screens cannot drift apart, with no change in behaviour.

Right now UserLoginFragment passes 29 to RootActionController.getHomeTabData to find the login tab. The tab's id is then used to read its JSON settings into loginDataModel, inside a try block. Separately, hasBGImg is true only when homeTabData.getFeature_id() equals "29", ignoring case, and a non-empty background image is stored. The only problem is that the literal has no name. The sibling fragments use the same literal, and other code uses 1000, 1001, 1005 and 19 in the same way.

I'll refer to AppConstants.SECTION_CODE_LOGIN in both places instead of 29. I'll keep the String.valueOf comparison so the check still matches the string feature id exactly as before. If the file doesn't already import AppConstants, it needs to. A null tab from the lookup still fails inside the existing try, so that path is unchanged. A test should pin SECTION_CODE_LOGIN to 29. It should also confirm that the login settings lookup and the background-image decision behave the same as before.